In the video list callback, the fragment's view binding is read through numbered accessors like getBinding6 and getBinding7. These all return the same binding, but the numbering suggests otherwise and makes the code hard to follow. The callbacks should read the binding through one clearly named accessor.

When the start page is 1, MyVideoListCallback clears the adapter. It then shows or hides emptyView depending on whether the result list is non-null and has at least one entry. The hide path reads the binding through getBinding7 and the show path through getBinding6, yet both branches touch the same emptyView. So the numbered accessors are probably interchangeable ways to reach one binding. The same numbered pattern shows up in MyVideoDeleteCallback and in the bill-order, invoice-title and electricity-prepay callbacks. I'll switch all of these to a single getBinding accessor on each host, not keep one of the numbered variants as the canonical one.

The fragment and activities still need checking: each should expose a getBinding, and the numbered variants should go once nothing calls them. Behaviour must not change. A test should pin this down: on page 1, an empty or null list leaves emptyView VISIBLE, and a non-empty list sets it GONE.